In the splash screen, the check that decides whether to show the dialog compares the launch intent's flags against a bare sum of two large integers. Nobody can tell at a glance which flags that means. It should read as the named intent flags while behaving exactly as it does today.

Today `showDialog` is true only when `intent.flags` equals exactly 270532608 + 4194304. The comment above says this means NEW_TASK | RESET_TASK_IF_NEEDED | BROUGHT_TO_FRONT. By my arithmetic 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), and 4194304 is 0x00400000, FLAG_ACTIVITY_BROUGHT_TO_FRONT. So the comment is right, but a reader has to do hex arithmetic to confirm it. Adding instead of or-ing also hides that these are bit flags. I'll write the expression as the three `Intent` constants joined with `or`. The three bits don't overlap, so the value is the same.

I keep the exact equality on purpose. Switching to a mask test like `(flags and X) == X` would also match intents that carry extra flags, and that changes behaviour, which isn't the goal here. The debug log of the hex flags stays as it is. A test should build an intent with exactly these three flags and expect `showDialog` true. It should also check that adding one more flag, or dropping one, makes it false.